Activity calls to the analytics helpers (`AppUtils.logEvent`, `AppUtils.trackScreen`, `deviceType`) are cluttered with redundant casts such as `(Context) this`, `(String) null` and `(HashMap) null`, plus matching Kotlin `null as ...` casts. This makes call sites noisy and leaves raw-type imports behind. The calls should read plainly, with behaviour unchanged.

In this activity, `onClick` calls `AppUtils.logEvent((Context) this, "buy_theme", (String) null)` and `onResume` calls `AppUtils.trackScreen(this, "Инапы", (HashMap) null)`. The casts add nothing. An activity is already a Context, and a bare `null` should fit the parameter, unless `AppUtils` has overloads that would make it ambiguous. That still needs a look before I drop the casts. If each method has a single signature, the cleanup is purely cosmetic and the same event and screen names are sent. Once the raw `HashMap` cast is gone, `java.util.HashMap` has no other use here, so I drop that import too.

The same pattern appears in MainActivity, InitActivity, StatsActivity, RulesActivity and the Kotlin DonateExpressActivity, so I clean them together. That includes `deviceType((Context) this)` in RulesActivity and the unused `Activity`, `Context` and `HashMap` imports, where each one is no longer referenced. `Context` stays imported wherever other code still uses it. No test is needed beyond a clean compile, which proves the calls still resolve to the intended methods.